In the chat screen, an image message row can be reused by the list for a different image message while an upload is running, for example as the user scrolls. When that happens, the row keeps listening for upload progress of the message it showed before. Progress for the image it now shows never reaches it, so the percentage overlay stays stale or empty. A reused image row should follow the upload of the message it currently displays and show that message's percentage. A regression test in the single-chat tests should cover this.

In ChatMessageItemImageView's refresh path, the row sets its tag to the new message and then assigns msgId from the new message's packet id. Its progress listener, notifyListener, is registered with HttpUploadOrDownload under a packet id, and nothing in this path re-registers it when the id changes. So after the adapter rebinds the row, the static listener map still ties the listener to the old id. Calling notifyProgress for the new id finds no listener, and the progress TextView never updates. The root cause is that the listener's key and the row's msgId can drift apart on rebind.

The fix belongs in the rebind step. When notifyListener exists and the incoming packet id differs from the current msgId, I move the listener: I drop the old entry and register it under the new id with addProgressListener. I could remove the old id unconditionally, but that breaks a real case. Another row may already have been bound to the old message and registered its own listener under that id. Removing blindly would strip that row's progress. So I only remove the old entry when the map still holds this row's listener there. I check that with getNotifyListener(msgId) on a fresh HttpUploadOrDownload instance. The map is probably static, since removeListener and addProgressListener are called statically, so passing null to the constructor should be fine, but I want to confirm the constructor tolerates null. I use TextUtils.equals so that null ids compare sanely. When the id is unchanged, which is the ordinary refresh of the same message, nothing moves.

Edge cases: a row with no listener yet is skipped, and presumably it registers later through its normal upload path. Rebinding to a message whose upload has finished still registers the listener under the new id. That is harmless, since no progress will come for it, and it keeps the row's state consistent. I also need to check that the progress callback finds the message by the row's current msgId or tag, not by some cached old message. Otherwise the percentage would still be dropped.

The test in SingleChatTest drives the real flow. It opens the chat with lisi, writes a small PNG to the cache directory, and picks it through the function menu and the photo album result. It then waits until row 1 is a ChatMessageItemImageView whose message has getIsUpload() == 1. That is meant to be an upload still in progress, which is probably when the row holds a listener. I then build a second ChatMessageImage with a fresh packet id and isUpload 2, and call refreshView on that row directly, the way the adapter would rebind it.

The test asserts two things. First, a listener is registered under the new packet id. Second, after notifyProgress with 30 and idling the main looper, the row's progress view reads "30%". Together these pin down both the re-registration and the rebound row still drawing progress for its new message. The test needs imports for the image item view, ChatMessageImage and HttpUploadOrDownload.